The OBD22 protocol handles PID replies and state callbacks differently from the ELM protocol, and worse. It only accepts a reply when the line begins exactly with the compact upper-case mode and PID bytes. Replies with spaces, lower-case hex or extra lines are dropped as "no data". Its state callbacks also read the device, protocol state text and step when the runnable runs, not when the change happened, so listeners can be shown later values. Both protocols should parse replies the same tolerant way and report state the same way, from one shared behaviour.

Today ProtocolOBD22 keeps its own copy of the callback handler in mListenerHandler, because the base class's mCallbackHandler is private. It overrides notifyState to post a runnable that reads mLastDevice, mLastPStateDesc, mLastPclStep and the other fields only when the runnable runs. ProtocolELM has its own notifyState, posted through mHandler, which first copies the device, protocol state description and protocol step into finals. The base notifyState is empty. Reply parsing is also split. OBD22's pidData builds the "%02X%02X" head from mode+0x40 and the PID, then takes a plain startsWith on the raw line. ELM's parseData splits the reply on CR/LF, strips spaces and upper-cases each line before it matches. So an OBD22 reply like "41 0C 1A F8", or one with an echo or header line before it, gives null and the pid never gets its response.

I'll move ELM's versions into ProtocolManager and not copy ELM's logic into OBD22. Both subclasses then share one notifyState that snapshots the three fields, and one protected static parseData. mCallbackHandler becomes protected, so OBD22 can drop mListenerHandler and post onVin through mCallbackHandler. ELM now notifies through mCallbackHandler instead of mHandler. I still need to check that mHandler and the callback handler are meant to be the same listener thread, so this doesn't move callbacks onto another looper.

OBD22's pidData also guarded against a null pid or null line, and parseData does not. I'll keep that check at the call site: when pid and line are both non-null, call parseData, otherwise the data is null. After that, null data still means no setResponse, and scheduleNextCommand or phaseEnded runs as before. Other parts of OBD22 may still call the removed helper or override, so I need to look for them.

Tests should check these cases:
- Parsing "41 0C 1A F8", "410c1af8" and a multi-line reply whose second line holds the answer gives "1AF8".
- "NO DATA" and "?" give null.
- A null current pid in OBD22 is skipped, not thrown.
- If notifyState is called and the step or state text is changed before the handler runs, the listener still gets the values from the call.